The firmware upgrade holder for fuki locks no longer builds against the consolidated BLE request layer. It still imports the old request class and calls a queueing method that the connection no longer offers. Upgrade packets need to reach the lock again through the same request path every other command uses.

UpgradeHolder builds its upgrade packets as BleRequest objects, imports that class from the old sdk.ble.connection.request package, and hands each packet to bleConnection.enqueue. The request class has moved to ble.request. BaseCommand now writes through connection.send(request), so BleConnection's entry point is probably send, and enqueue is gone from that interface or at least no longer the one to use. I only need to repoint the import and switch the call to send. The null check on bleConnection stays as it is.

The old field names also need checking. BleRequest now exposes tag, expectResponse and timeout instead of func and saveAsAction. If UpgradeHolder sets those fields when it builds packets elsewhere in the file, it has to be renamed the same way LockCommand was. The expectResponse choice matters here: with it true, the queue waits for a reply until the timeout, which defaults to 10000 ms, before the next packet goes out. With it false, the cycle ends once the last chunk is written. A test should confirm that upgrade packets go out in order through send, that each one ends its cycle correctly, and that nothing is sent when the connection is null.